CustomerFragment binds its view model to the layout with a bare integer id of 1. The binding classes compare against the same hardcoded 1 and 0 ids. This breaks silently if the generated ids shift. The binding should use the named, generated variable ids so the fragment and the bindings stay in sync.

In CustomerFragment's view creation, the code calls binding.setVariable(1, customerViewModel), where 1 is meant to be the viewModel variable. FragmentCustomerBindingImpl's setVariable accepts only 1 and returns false for anything else. Its notifyPropertyChanged call and the onFieldChanged switch also hardcode 1 and 0. The same pattern appears in the other binding implementations. The generated BR ids are not guaranteed to stay at these values: adding another variable can renumber them. If that happens, the fragment's call is quietly rejected and the list never binds.

The narrowest fix is to reference the named ids, not to document the magic numbers in comments. In the fragment that means importing com.talletra.octopus.BR and passing BR.viewModel. The binding impls switch to BR.viewModel and BR._all together, so both sides resolve from one source. One thing still needs a look: whether anything else calls setVariable with a literal. A test should confirm that setVariable(BR.viewModel, …) on the fragment's binding returns true and that the view model gets set.